Opening a portal link from a screen currently means passing the screen itself into the link helper, e.g. `portalUrl(this, url, default)`. The host is always the caller, so the argument is redundant. The Tidal screen's links should open without it and behave exactly as before.

In TidalConnectActivity, two places open a web page through `portalUrl`, always passing `this` along with a configured address and a default constant. `onMusicStreamingWithTidalConnectClick` opens the Tidal Connect page from `AppConfigurationUtils.getTidalConnectUrl()` with `DEFAULT_TIDAL_CONNECT_URL`. `onGoToTidalAppClick` launches the Tidal app when `getLaunchIntentForPackage` returns an intent. Otherwise it falls back to `getGPTidalUrl()` with `DEFAULT_GOOGLE_PLAY_TIDAL`. The helper is probably being moved to take its host as a receiver, like `fitSystemBar()` elsewhere, so calls inside an activity can drop `this`. I'd rather change the call sites than keep a second overload that still accepts a context, because two ways to call the helper would invite drift.

The elvis fallback stays as it is: `startActivity` returns Unit, so the store page opens only when no launch intent exists. Other activities and fragments call the same helper and need the same edit. Any remaining caller that still passes `this`, such as the Alexa music-streaming click, still needs a look. A test should check three things: the configured address is used when present, the default is used when the configured value is null, and a missing Tidal app leads to the store link.